The order-submission callback does not build. It imports the analytics agent from a package the project does not provide. It also calls cart-adapter methods (a barcode getter, a cart-count updater and a cart reload) that the shopping adapter does not seem to expose. Other screens are being moved to the same analytics package and to the adapter's standard refresh calls. This callback needs to match them so the app compiles. After an order is saved or rejected, the cart list must still refresh, and the barcode data passed to the next screen must be kept.

Right now `SaveOrderCallback` imports `AnalyticsAgent` from `com.stats.agent`, while the rest of the code is moving to `com.tracking.analytics`. It also calls `fragment.adapter.getBarcodes()`, `updateCartCount()` and `reloadCart()`. These names are probably not on the adapter. The neighbouring activities are dropping similar custom helpers such as `notifyCartChanged()` and `refresh()` for `notifyDataSetChanged()`, so I read this as the same mismatch. The callback has to follow the adapter's real API and not the API that someone assumed.

On success, the callback fills an intent with the barcodes. I take these from `getMatchedBarcodes()`, which looks like the adapter's actual accessor for that data. I still need to check that it returns the same type and contents the receiving activity reads under "barcode". In the delayed runnable, the cart is cleared and the list must redraw, so `notifyDataSetChanged()` takes the place of the count update. The follow-up reload becomes `reloadAddress()`. The comment there still says it re-requests cart data, so I need to confirm that `reloadAddress()` really triggers that fetch, or else fix the comment. The error branches adjust product data in place and then update the list: the stock and price changes (the price case is 6) and the active-promotion change (101). In each of these, `notifyDataSetChanged()` is the honest call, because several items can change at once and finer range notifications would be fragile.

I am not inventing new adapter helpers here. Adding them just to keep the old names would copy what a full-data-set notify already does, and it would diverge from how `ShopingActivity` now handles the same cases. A test should submit an order and check that the cart is empty and redrawn after the delay. It should check that the barcode extra is present, and that after a price, stock or promotion change the list shows the updated values.